Activities in the education module override inconsistent page-setup hooks from BaseActivity: some use initPage, others setupViews, setupContent or initData. The setup entry point should be one consistently named lifecycle hook across all activities, so the screens are easier to read and maintain.

In SayingTestActivity the BaseActivity hook is initPage, which calls a private initView, then initData, then setupLetterGrid. Sibling activities override setupViews, setupContent or initData for the same purpose. Everything is moving to a single overridden hook named initView. That name collides with the private initView helpers many activities already have, so each private helper becomes setupView. For this class I rename the override from initPage to initView, rename the private helper to setupView, and keep the call order: setupView, then initData, then setupLetterGrid.

I keep the private helper rather than folding its body into the override, because that keeps the change small and leaves the click-listener wiring readable. The new override depends on BaseActivity declaring an overridable initView. The base class and the other activities in the module still need checking that they compile. A test should confirm that the screen still binds its back, refresh and hint listeners and fills the letter grid once.